Several screens contain leftover dead code: preference reads whose result is thrown away, unused imports, timing variables that are never read, and throwaway locals. These produce lint and IDE warnings and suggest that the window colour comes from a preference, when it actually comes from FullActivity.color. Remove this noise without changing any behaviour.

In CalendarActivity.onCreate I get the default SharedPreferences and call prefs.getInt("wyb_color", Color.RED), but the return value is discarded. The status bar is coloured from FullActivity.color through Helper.setStatusBarColor, so that read has no effect. Once it goes, the SharedPreferences, PreferenceManager and Color imports are unused here. The same discarded "wyb_color" read is in AboutActivity, and ImieninyDniActivity stores it in an unused local color. I also inline the ad-failure error code into the println in onAdFailedToLoad, so the message text stays the same. I considered wiring the preference value into the colouring, but that would change how screens look, and FullActivity.color is what already keeps them consistent with the main screen.

Other files have the same kind of leftovers. HtmlHelper sets System.nanoTime() values that are never read, ImageFiles has a bare System.currentTimeMillis() call and an unused ImageFileResult, and MiesiacAdapter has a double semicolon and single-use temporaries. None of this cleanup changes runtime behaviour. Nothing new needs a test. A build and a visual check that the status bar colour is still the same are enough.